In the mark field overview, selecting the partial mark field that is already being edited should do nothing. Today the selection is handled again, so unsaved edits on the shown field, such as a changed number of marks, can be lost before they are saved.

When a partial mark field is selected in OverviewForm, the code picks between two paths. If a current facade exists and is not in the container, it selects the list entry pmff directly. Otherwise it fetches the instance by id from markfields.getPartialMarkFieldContainer() and selects that. Neither path checks whether the selection is the field already shown. Selecting it again probably swaps in the container's copy or reloads it, so edits typed into the editor are dropped. The saved file then keeps the old values.

I add a first check: if a current facade exists and its getId() equals pmff.getId(), the branch does nothing, because there is nothing to save or reload. A null current facade still goes to the existing paths. Comparing ids, not references, matters, because the list entry and the container's object can be different instances. A test should type a number of marks in the mark editor, save it, and check that data/regMark/partial-mark-fields.xml holds number-of-marks="5".